The reachability probes in NetworkAdapter, which check whether the local and global servers answer, open a connection and then leave it open. Repeated checks can build up sockets and resources that are never released. The probes should free each connection once it has been made, without changing what they report.

Today each probe opens a URLConnection, sets its timeouts (1500 ms on the global one) and calls connect(). It never reads a response. On success it commits the "Local" or "Global" preference as true and logs. Nothing ever closes the connection, so each check probably holds a socket until it is garbage-collected. The fix is to disconnect right after connect() succeeds, before the preference write. Plain URLConnection has no disconnect, so I cast to HttpURLConnection and import it. That is fine as long as both URLs are http or https, which still needs checking. A non-HTTP URL would throw ClassCastException, and the IOException catch would not handle it.

When connect() throws, nothing is left connected, and the catch path stays as it is. I am not wrapping this in a finally the way the StampView and NoticeActivity fetches are being changed, because the probe has nothing to read. A test should confirm that "Local" and "Global" are still set true when the server is reachable, and that repeated probes do not build up open connections.